The route interfaces in `bribenix`, such as `LoyaltyPointsRoute` for `LoyaltyCardConsentReviewFragment`, extend an unclear type named `ac.b_2`, and their handlers extend `ac.b_2.a_2`. They should extend Dagger's `AndroidInjector` and `AndroidInjector.Factory` so injection wiring is readable and resolves against the real library.

Today `LoyaltyPointsRoute` extends `ac.b_2<LoyaltyCardConsentReviewFragment>`. Its nested `LoyaltyPointsHandler` extends `ac.b_2.a_2` with the same type argument. Neither adds any members, so each exists only to fix a generic argument. The shape of the pair, an injector with a nested factory, matches Dagger's `AndroidInjector` and `AndroidInjector.Factory`. I'm pointing both at those fully qualified names instead of importing them. That keeps the edit to the `extends` clauses and Javadoc, and it matches how the sibling route files are being updated. The Javadoc currently names `ac.b_2`, and I'm rewording it to say `AndroidInjector` so it doesn't go stale.

The same swap is going into the other route files: `RewardDetailRoute`, `GreetingRoute`, `MileageNoCardRoute` in `talrelin`, and more. The binding modules and any other code that refers to `ac.b_2` still need a look so nothing depends on the old type. A compile check should confirm that each handler is assignable to `AndroidInjector.Factory<T>` for its target class. It should also confirm that the map-key bindings still resolve.